The SdkStorage instance is held under different names across the SDK: sdk, config, networkClient, coreSDKState, coreSdkState. Some of these, such as config and networkClient, suggest the wrong type and mislead readers. Every field and parameter of this type should have one consistent, descriptive name, with no change in behaviour.

In TransmissionPipeline the SdkStorage field and constructor parameter are both called sdk, and its only use is sdk.updateLastEventSentAt() after deleting sent events. Elsewhere the same type is called config in PermissionState, which sits badly next to the real ServerConfig fields, and networkClient in TransmissionNetworkStep, which suggests a network object. Readers have to check the type each time. I am settling on sdkStorage, which matches the class name, and applying it everywhere rather than fixing only the worst cases. Half a rename would leave the same inconsistency.

This is a pure rename. In TransmissionPipeline that covers the field, the constructor parameter, its assignment and the one call site. The callers change to match: TransmissionManager, ServiceFactory, AuthenticatedRequestSender, DeviceInfo, CustomEventsProcessor, PermissionState and TransmissionNetworkStep. Files that are not open here probably need the same treatment. Constructor signatures only change parameter names, so no call sites break and no new tests are needed. The existing tests should still compile and pass.